When the player's video size changes, the listener stores the packed width/height in the shared size state as a Milliseconds wrapper. Other code reads that same state, and the container size, as IntSize. The stored value should use the same size type as its readers, so the transform that fits the texture view to the new video size works without a type mismatch.

Today onVideoSizeChanged packs the new width and height into one long with UiHelpersKt.packInts. It wraps that long in a Milliseconds and stores it in the videoSize state. It then sets rotation to 0 and calls ComposeUiKt.applyVideoTransform, casting both containerSize and the state value to Milliseconds and reading packedValue. The surface callback, which also feeds applyVideoTransform, treats these states as androidx.compose.ui.unit.IntSize. It writes with JvmBridges.IntSize and reads with JvmBridges.unboxIntSize. A time type holding a packed size is the wrong type here, and the casts probably fail with a ClassCastException once the two paths mix values in the same states.

I plan to build the stored value with JvmBridges.IntSize(size2) and to read both sizes through JvmBridges.unboxIntSize after casting to IntSize. That matches the surface callback exactly. I prefer this to constructing IntSize directly because the bridge is what the neighbouring code already uses for the inline class. After this, the Milliseconds import is no longer needed. The packing order and the rotation reset stay as they are. A test should set a container size through the surface path, then fire a video size change. It should check that the state holds an IntSize with the same packed width and height, and that the call completes without a cast error.